The action tests and the transform tests each carry private copies of the same two helpers. One reads a toolbar's button by field name through reflection. The other sends a left mouse press at a page point without waiting, because picking a point opens a modal dialog. The copies are identical apart from their doc comments, so a fix to one can drift from the other, and each new test class is tempted to paste them again. I want these test classes to use shared helpers for both jobs. The tests should behave exactly as they do now.

Right now `ActionTest` and `TransformTest` each define a static `bar(Object toolbar, String field)`. It looks up the declared field on the toolbar's class, makes it accessible and casts the value to `JButton`. Each class also defines a static `pressLater(panel, x, y)`. It uses `later` to queue a MOUSE_PRESSED event with BUTTON1_DOWN_MASK at the panel point that `getVisuParam().getPoint` maps from the page coordinates. Every toolbar lookup in both classes goes through `bar`: the action, transform, speed-object, tools and edit toolbars. The bodies of these helpers are the same in both classes, which is the whole problem. There is no bug, only duplication that will rot.

`DrawSteps.field` already covers the reflective lookup, so I'll route every `bar(...)` call through it instead of promoting `bar` to some shared place. That keeps one way of reading toolbar buttons in the test code. I still need to check that its return type fits where a `JButton` is expected, in `action`, `transform` and the `clickAndWait` calls. If it is generic or declared as `JButton`, the call sites compile unchanged. I also need to confirm it reads declared fields the way `bar` does, including private ones, so no lookup starts failing.

The press helper goes to `DrawTestSupport` as a public static `pressLater`, next to `answer` and the other dialog-driving helpers. It is the natural companion to `answer`: one fires the press that opens the modal dialog, the other waits for the dialog and fills it in. I keep the body exactly the same, including dispatching through `later` and not waiting. Waiting would block on the modal dialog and hang the test. Both test classes then import it statically. Their own copies go away, which leaves the call sites untouched.

Once the helpers are gone, the imports need cleaning. In `ActionTest`, `java.awt.Point`, `InputEvent` and `java.lang.reflect.Field` are no longer used. `MouseEvent` stays because `draw` still passes its constants to `mouse`, and `Window` stays because other code in the class uses it. In `TransformTest`, `Point` and `InputEvent` go, but I leave `Field` imported, since something else in that class probably still uses reflection; I'll confirm that before deciding. `DrawTestSupport` needs `Point2D`, `MouseEvent`, `InputEvent` and `later` available. I'll write `java.awt.Point` fully qualified there so it can't clash with any other `Point` that file might see.

This is a pure refactor, so the existing tests are the check. The action tests that pick a point, and the transform tests that pick a point or an axis, must still open their modal dialog and be answered without hanging. The undo test must still find `jEdit_undo_Button` and drop back to one segment. The draw and select helpers must still resolve their buttons by name. If any field lookup or press position changed, those assertions on segment counts and coordinates would catch it.